The zero-argument action dispatcher still targets an older set of types and members. Its branches cast to a hotseat continuation, a custom pager controller, a hand-rolled offset animation, a custom nav controller and state holder, and they read an edit-mode flag and a static widget "initialized" flow. The rest of the home screen code now uses the standard Compose and navigation types and the renamed widget handler, so these branches no longer line up with what callers pass in. Each branch should act on the current types while keeping its behaviour: cancel a drag, read the enabled flag, report the current page, return the animated offset, open launcher settings, return a state value and initialise widgets.

Today the dispatcher switches on `kind` and casts `target` for each case. Case 0 treats it as an `UpdateHotseatContinuation` and, only when its `events` channel is non-null, sends `DeleteHotseatContinuation.Stopped`. Case 1 reads `viewModel.editMode` and unboxes it so a null throws. Case 4 asks `pageSource.current()` on a `PagerController`. Case 6 reads a packed long out of `OffsetAnimation.state` and wraps it in a new `Offset`. Case 7 calls a static `NavController2.navigate` with a defaults mask. Case 8 casts the state's value to `ScreenState`. The default branch sets the static `isInitialized` and writes `isSetup("initialize")` into the static `isInitializedFlow`.

The callers have moved on. The widget handler is now `AppkitWidgetHandler`, and its flow is `initializedFlow`, which Kotlin code reads as an object property. From this class that means going through `INSTANCE.getInitializedFlow()`. The drag, pager, animation, navigation and state targets are now `DragGestureNode`, `PagerState`, `Animatable`, `NavController` and `MutableState`. The view model exposes `getHomeScreenEnabled()` and no longer an edit-mode flag. I would rather retarget each branch directly than keep adapter shims for the old types, because the shims would only duplicate what the standard APIs already provide. Case 6 can then return the animatable's value as is instead of rebuilding an `Offset` from its bits. Case 7 can call plain `navigate("LAUNCHER_SETTINGS")`.

There are some edge cases. Case 0 loses its explicit null-channel guard, so I need to check that `onDragEvent` copes when the node has no channel yet. I want it to skip that case, not throw. Case 1 keeps the unboxing, so a null enabled value still throws before returning. Case 8 drops the `ScreenState` cast, which means callers receive whatever the state holds and must cast for themselves. The default branch still assigns `isInitialized` statically, and I should confirm that field is still reachable that way after the rename. The hooks on `HomeScreenToggleHandler` probably carry this dispatcher, so the kinds need to match how that wiring uses them.

Tests should pin each kind down. Kind 0 should deliver `DragCancelled` to the node. Kind 1 should return the enabled flag and throw on null. Kind 4 should return the current page, and kind 6 the animatable's current offset. Kind 7 should navigate to `"LAUNCHER_SETTINGS"`, and kind 8 should return the state's value. The default kind should set `isInitialized` to true and leave the initialized flow holding exactly what `isSetup("initialize")` returned.